The gift wall dialog still imports SmartRefreshLayout and ClassicsFooter from the old `com.scwang.smartrefresh.layout` packages. It also drives the refresh layout through cryptic single-letter calls (D, I, p). The project is moving to the newer SmartRefresh packages. This dialog needs to build against them and keep its behaviour: pull-to-refresh reloads the wall, load-more is disabled, and the spinner stops once data arrives.

Right now `LiveGiftWallDialogFragment` imports the refresh layout and footer from the old smartrefresh packages. `setupRefresh` calls `D(false)` and passes a lambda to `I` that runs `loadGiftWall()`. `showGiftWall` calls `p()` before filling in the explain URL and number view. Judging by the other dialogs being moved in the same sweep, D is the load-more toggle, I is the refresh listener, and p ends the refresh. Those letter names probably won't resolve against the new library's classes, so this file has to move with the rest. Otherwise it either fails to compile or keeps depending on the old artifact.

I'll switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.footer.ClassicsFooter`. Then I'll call the named methods: `setEnableLoadMore(false)`, `setOnRefreshListener { loadGiftWall() }` and `finishRefresh()`. This uses the same mapping as `HotGiftDialog` and the details fragment, so the sweep stays consistent. Nothing about when a refresh starts or ends should change. To check it, I'd confirm that a pull triggers `loadGiftWall`, that `showGiftWall` stops the spinner, and that no load-more footer appears.